BaseActivity carries many duplicate alias helpers that only forward to one canonical method, such as extra dialog, toast and loading-dialog names. They clutter the base class and make callers inconsistent. Trim them down and keep AppointPeopleActivity compiling and behaving the same.

BaseActivity is dropping its thin forwarding aliases. showChoiceDialog only passes its title, message, both listeners, the cancelable flag and both button texts straight to showDialog. Removing it means the confirm call in AppointPeopleActivity, the one that builds the styled "为顺风车对象…" message, has to call showDialog with the same arguments, so behaviour stays the same. The failure callback that shows "关注失败" uses the static BaseActivity.hideLoadingDialog. That is probably one of the aliases going away too. dismissLoadingDialog is the static name CommentInputView now uses, so I'll switch to it. I'm not adding new shims, because keeping aliases is exactly what this cleanup removes.

I still need to check that showDialog has an overload matching the seven-argument call, String message and the two text arguments included. I also need to search the rest of the project for other callers of every removed alias. These include setTopTitle, showItemsDialog, closeDialog, getSession, isSelf and userSession. A compiling build is the real check. A quick manual look that the dialog's buttons still fire and the loading dialog still closes on failure would confirm nothing changed.